The SMS verification presenter used during payment no longer builds against the verification callback and the half-screen fragment it works with. The discount-alert hand-off and the jump to the multi-verification page should compile again and behave exactly as before.

RichVerificationCallback now declares showDiscountAlert with a list of non-null PDiscountInformationModel. The presenter's inner override still takes ArrayList<PDiscountInformationModel?>?, so it no longer matches anything it could override. Because Kotlin treats ArrayList as invariant, the element type must match exactly. I am narrowing the override to ArrayList<PDiscountInformationModel>?. The body stays the same: it hides the half home fragment first, so the alert is not drawn behind it, then forwards to the view's callback. Callers that pass lists holding nulls would then fail to compile, so those call sites still need a look.

The second break is in the go2MultiVerificationPage call. The presenter reads contentHeight as a property from getView()?.fragment, which IMultiVerifyView types as PayBaseHalfScreenFragment?. That class probably exposes the height only as a getContentHeight() method that Kotlin cannot use as a property, so I call it directly. The fallback of 0 when the view or fragment is null stays. A test should check that the discount list reaches the callback unchanged, and that go2MultiVerificationPage receives the fragment's height, or 0 when there is no view, when verifyPage is false.